The service has three places that save a request to the pending queue while the network is down. Each one repeats its own locked remove-then-add block, and one of them explains why the remove comes first while the other two don't. I want a single, consistently locked way to queue requests, so the dedup rule and the locking stay in step with the code that drains the queue.

Right now each offline path builds a RequestEvent, sets the listener and mode, and then opens its own synchronized (this) block. Inside it does the same three steps: if pendingRequests already contains an equal event, remove it, then add the new one. The remove matters because HashSet.add keeps the existing equal element, so skipping it would leave the old payload and listener in the set. Only the first copy carries the comment saying this. The other two are bare and could easily drift, for example if someone "simplifies" one by dropping the remove. The lock has to be on this because sendQueuedRequests empties the queue from the socket's thread, and I'd rather state that once than leave readers to guess.

I'll pull the block into one private synchronized method on the service. A synchronized instance method locks the same monitor as synchronized (this), so mutual exclusion with sendQueuedRequests is unchanged. I'll keep the HashSet comment there and add a note tying the lock to sendQueuedRequests. Each call site keeps building its event and just calls the method. The three call sites set different modes (WITH_OUT_ERROR, WITH_OUT_ON, and presumably a default), and that stays at the caller. A test should queue two equal events with different listeners and check that the second listener is the one kept and the set holds one entry.